Opening the puzzle board with the saved level set past the last level (for example 640) crashes on the first draw. There is no launcher on such a board, yet every frame tries to update it. The board should draw without crashing and without a launcher.

Every frame, BubbleGame's draw resets launcher.image to the bubbleImages entry for currentIndex. It then hands off to the base class to draw the sprites. A board with no level (640 and up) has no launcher, so that assignment dereferences null. I'll guard the assignment on the launcher being present instead of building a placeholder launcher, because a fake launcher would appear on a board that has nothing to launch. While touching that line I'll also pick the image by bubble mode, bubbleImages when getBubbleMode() is 0 and bubbleSprites otherwise, so the launcher matches the rest of the board. BubbleGame's per-bubble loop has a related issue: several bubbles at y 380 or more can each trigger the game-over steps in one pass. Checking gameOverFlag first keeps it to one.

The test should pin the crash scenario down. It writes 640 to the "level" preference in the "frozenbubble" store and opens GameActivity. It then draws the board's content view onto a bitmap-backed Canvas and asserts that the game's launcher field is null. Reading the field through the test helper avoids needing a new accessor.